H5 pages hosted in the web activity can only scan a code by leaving the page for a separate full-screen scanner. Pages such as stock counting need a live camera preview embedded in the page itself, placed at a vertical offset the page chooses. Every decoded code should go back to the page along with a page-supplied type. The page should be able to keep scanning several items, or have the preview close itself after the first code. The preview must also go away on request and must never leave the camera held once the page is gone.

Today WebActivity hosts the AgentWebX5 page and forwards native results to it through notifyPage, but it has no way to put a camera preview on top of the page. The page-facing side, probably the bridge's showCamera call, needs a host that can draw the preview and report codes. So I am making WebActivity implement OnCameraListener with showCamera(marginTop, type, manual) and hideCamera(). The camera preview and ZXing decoding live in ScanView, which ScannerActivity also uses now. That way the inline and full-screen scanners decode frames the same way, and neither needs its own copy of the code.

In showCamera I build FrameLayout params that match the parent's width and take the top margin from the page. The height comes from ViewFinderView1.calcCameraHeight, given the screen width and the usable height: screen height minus the status bar and navigation bar heights. Then I add a fresh ScanView to mWebContainer and start it. Each code it reports goes to the page through notifyPage("showCamera", "type", type, "code", code). When manual is false, I call hideCamera right after the first code. ScanView already drops the same code if it comes again within its repeat interval, so in manual mode the page is not flooded with one label held steady in front of the lens. I could have kept a single ScanView and only toggled its visibility. I prefer to create a new one each time and release it fully, because the camera stays open only while the view is attached.

The bridge probably calls in from a JavaScript thread, so both methods post their work with runOnUiThread. showCamera calls hideCamera first, so a second call replaces the first preview instead of stacking a second ScanView and trying to open the camera twice. hideCamera is null-guarded, which means calling it twice, or calling it after auto-close, does nothing. onDestroy calls hideCamera before destroying the web view. onDestroy already runs on the UI thread, so the camera is released right away there. Checking camera permission and returning the height to the page belongs to the bridge, and that side still needs a look so it matches these parameters.

A test should cover several cases. With no camera permission, showCamera yields nothing. Once permission is granted, a view appears in the web container at the requested top margin. A frame carrying a QR code reaches the page together with its type. The view is removed after one code when manual is false, and stays when manual is true. After hideCamera, the container no longer holds the scan view.